SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 23 or 22. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they mean while behaving exactly as they do now.

In this activity there are two such checks. The window-insets listener is registered on the decor view only when SDK_INT is greater than 27. The cutout height is read from displayCutoutCompat.getSafeInsetTop() only when SDK_INT is at least 28, and is zero otherwise. Both mean "Pie and up", but written as two different bare numbers that is not obvious. The nearby comment says cutout insets are handled from API 28 upward, and I have to check by hand that "> 27" matches it.

I will swap each literal for its Build.VERSION_CODES name. I keep every comparison operator, so "> 27" becomes "> O_MR1" and ">= 28" becomes ">= P". Rewriting the first as ">= P" would read better, but keeping the operator makes the edit plainly a no-op across many files. The same swap applies across the other files I am changing: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1 and 26 is O. I will still look at the files I am not changing for leftover literals. Behaviour should not change, so there is no new logic to test. It is enough that the build passes and the existing cutout and inset layout keeps working on devices both below and at API 28.